After foods are fetched successfully, the food screen's follow-up step refreshes the list through an unclear helper object built with a numeric code. It also reads the screen's view model under an old field name. The refresh should state plainly that it reloads the foods, so the success path is easy to read and keeps compiling as the food screen is reworked.

When the screen is still alive, FoodUiTask shows the success toast. It then takes the view model from Food and hands runInBackground an androidx.activity.b_2 built with 5 and the view model. Separately, it starts FoodCountTask on a single-thread executor. What b_2 with mode 5 does is unclear from its name. It probably just calls the view model's food reload, since FavoriteUpdater passes the same construct and is getting the same cleanup. The Food activity is being reworked, and it probably now exposes the view model as foodViewModel. I need to confirm that field before switching the read.

I'll pass a method reference to loadFoods instead of keeping the opaque runnable. That states the intent directly and drops the dependency on b_2. The isFinishing and isDestroyed guard, the toast and FoodCountTask stay as they are. The FavoriteUpdater call site should match. A test should check that a successful fetch on a live activity leads to exactly one loadFoods call in the background. It should also check that no reload is queued when the activity is finishing or destroyed.